The endless-scroll listener loads pages unreliably. When the user reaches the bottom of the list, one scroll event asks for the next page, and the following qualifying scroll only resets the state without loading. Further scrolling then loads again, even while a request is still pending. Each arrival at the end of the list should request exactly one page, with no duplicate or skipped loads.

Right now `onScrolled` checks whether `current_page * previousTotal >= totalItemCount`, whether `lastVisibleItem` is inside the last `preloadItemCount` items, and whether `dy > 0`. Every scroll that passes those checks toggles `loading = !loading`. The flag never tracks whether a page is actually in flight; it just alternates. So with continued scrolling at the bottom, every other event calls `onLoadMore`, even while the previous request is still pending. Alternating that way gives no real guard.

My plan is to set `loading = true` only when I call `onLoadMore`, and to record the item count at that moment in a new field. I clear the flag at the top of `onScrolled` in two cases: the item count has changed, meaning a page arrived or a refresh replaced the list, or the last visible item has dropped back below `totalItemCount - preloadItemCount`. That way I don't need a callback from subclasses, since that would mean touching other files. The cost is that if a load fails and the count never changes, the user has to scroll back out of the preload zone before another request goes out. That seems acceptable. A test should hold at the bottom, send several `dy > 0` scrolls, and check that `onLoadMore` fires once. It should then fire again after the item count grows and the user scrolls, and again after leaving and re-entering the zone with the count unchanged.